The kill tracker's death handler is cluttered. It wraps the fire gem in an explicit one-element ItemStack array before giving it to the killer, and it calls event.getEntity() again even though the entity is already in a local. Clean this up so it reads like the rest of the code, with the same behaviour.

Right now onEntityDeath stores event.getEntity() in entity, then calls event.getEntity().getKiller() instead of using that local. When a player's fire_kills counter reaches exactly 100, the handler gives the gem through addItem(new ItemStack[]{GemFactory.createFireGem()}). That array wrapper is just what a varargs call looks like when spelled out by hand. addItem takes ItemStack varargs, so passing the single stack directly does the same thing. Reading the killer from entity is equivalent because it is the same object. With the wrapper gone, the ItemStack import is unused and can be dropped.

SwimTracker has the same array wrapper around the water gem, so I'll tidy it the same way to keep the two trackers consistent. Nothing observable should change. The gem is still given only when the count equals 100, and null killers still return early. A test only needs to confirm that the gem arrives at the 100th Blaze kill, and not at the 99th or 101st.